The replay key and action dispatcher still depends on the project's own one-argument and zero-argument callback interfaces. The rest of the player code is moving to the standard Kotlin function types. This class should take and pass those same types so it can be used with the migrated callers.

ReplayEventHandler currently implements ByteFormatter and dispatches on its kind byte. Case 0 casts the incoming event to KeyEvent and hands it to LecteurReplay.handleKeyEvent. Every other kind casts it to Callable0 and calls LecteurReplay.runAction. Neighbouring classes such as ReplayCallable, PageCartesTask and CatalogueSupplier are switching from Callable0 to Function0, and SentinelleLofa and BarreEtatAccueil now declare their callbacks as Function0/Function1, plus Function2 in SentinelleLofa. A handler that still implements ByteFormatter probably no longer fits wherever a Function1 is expected, and a Function0 action would fail the Callable0 cast at runtime.

I'll make the class implement kotlin's Function1 and change the default-branch cast to Function0. The dispatch logic and the KeyEvent path stay exactly as they are. I'm not adding an adapter that wraps old interfaces in new ones, because every sibling is being converted outright. LecteurReplay.runAction must accept Function0, and I still need to check that. A test should confirm that kind 0 routes a KeyEvent to handleKeyEvent. It should also confirm that any other kind runs a supplied Function0 through runAction without a ClassCastException.